The view-binding classes in the mining game package look up their layouts and child views through two separate holder classes, res.LayoutIds and app.garden.route.ResourceIds. At least one class imports a holder from a different package (resources.LayoutIds) than the others. This scatter makes the bindings inconsistent and fragile. I want every binding in the package to resolve its layout and view ids from the single generated resources R class, the way normal Android bindings do, so ids stay tied to the real resources.

Right now ViewMiningGameJalveRixFullScreenBinding gets its three child ids from ResourceIds: jalveRixImageId, overlayViewId and jalveRixTextId. It gets its layout from LayoutIds.viewMiningGameJalveRixFullScreen. The sibling bindings follow the same pattern, but not uniformly. One of them imports resources.LayoutIds rather than res.LayoutIds and uses a snake_case field. That mix suggests the holders are hand-kept mirrors of the real resources, and they can drift. The straightforward fix is to import resources.R and read ids as R.id.* and layouts as R.layout.*. Patching or merging the holder classes would only keep an extra layer alive.

The child id names carry over unchanged into R.id, for example R.id.overlayViewId. The layout reference becomes the resource file name, view_mining_game_jalve_rix_full_screen. I'll do the same for the other bindings in the package. Most names map directly, but the item binding's LayoutIds.itemLayout has to map to R.layout.view_mining_game_item, so each layout name needs checking against the actual file. The bind logic stays as it is: the missingId block still reports the first missing child by name, and the overlay cast is unchanged. inflate still attaches to parent and binds against it. After this, I still need to check whether anything else uses LayoutIds or ResourceIds before they can be dropped. A test should inflate each layout and confirm that bind finds every child without throwing.